Loading the saved Restring strings is broken in two ways. Building both the string repository and its loader opens the "restring.pb" store twice, which the data store library does not allow for the same file, so the second use is likely to fail. Separately, the synchronous load never returns: it waits for a stream of stored data that never ends, which hangs the calling thread. Both parts should use a single store for that file. A synchronous load should copy the strings stored right now for the locale's language, then return.

Right now `ProtobufStringRepository` and the nested loader each call `context.createDataStore("restring.pb", LanguageResourceSerializer)` on their own. The comment even says the loader "opens the same file" on purpose. DataStore expects one active instance per file, though, so two instances over one file is probably what makes the second use fail. The second problem is in `loadSync`. It wraps `loadStrings` in `runBlocking`, and the comment says it blocks "until the flow completes". `loadStrings` probably collects `dataStore.data`, and that flow keeps emitting whenever the file changes and never completes. So `runBlocking` never returns.

For the store, I could hand the repository's store to the loader, but that means changing how the loader gets built. A lazily created store in the companion object keeps both constructors taking a `Context`. It will be guarded by `synchronized`, because repository and loader may be built on different threads. It will be built from `context.applicationContext`, so a short-lived context passed in is not held by a process-wide object.

For `loadSync` I'll leave `loadStrings` alone, since the asynchronous path probably relies on it. Inside the `runBlocking` I'll read `dataStore.data` limited with `take(1)`, so the flow ends after the current value. I'll look up `getLanguagesOrDefault(locale.language, null)` and, if there is an entry, pass its `stringsMap` to `stringRepository.saveStrings`. A language with no stored entry saves nothing and still returns. Read errors go through `catch` to `Log.e` under "Restring", like the existing handler does, so a corrupt file doesn't crash the caller. I need the `take` import. Nothing outside this file should need to change, but I'll check whether anything else creates a store for "restring.pb".

A test should build a repository and a loader from the same context and check that neither throws. It should save strings for a language and check that `loadSync` returns and copies exactly those strings into the target. It should also check that a locale with nothing stored returns without writing anything.